In the group filter bottom sheet of the index screen, the local names are misleading. The data binding for the sheet's content view is called `dialog`, which reads as if it were the dialog itself, while the real dialog is `bottomDialog`. The adapter that lists device groups is called `typeAdapter`, though it shows groups and not types. This makes the block hard to follow and easy to misuse. Rename them so the names say what they hold, with no change in behaviour.

The code opens `bottomDialog` with outside-dismiss and bottom gravity. After `show()` it binds the content view through `DataBindingUtil.bind<DialogBottomListBinding>`, and it has to happen in that order because the content view exists only once the sheet is shown. It then builds a `BaseQuickAdapter` over `R.layout.item_name` and fills it with a copy of `deviceViewModel.groupList.value`. On item click it sets `deviceViewModel.filterWorld` and calls `filterData()`. It also adds a header item that triggers `filterData()` and dismisses the sheet, and it attaches a divider decoration to `rvContent`. The naming is the problem. `dialog` sits right next to `bottomDialog` but is a binding, so someone could easily call `dialog?.dismiss()` expecting the sheet to close. `typeAdapter` is also wrong about what the list holds.

I am renaming `dialog` to `dialogBinding` and `typeAdapter` to `groupAdapter`. Each reference inside this block changes with it: setting the adapter, the `setList` call, the click listener, `addHeaderView`, and `addItemDecoration`. I am keeping the existing behaviour as it is. That covers the bind-after-show order, the null-safe chains, and the one-time snapshot of the group list. The comments already explain the first and the last, so fixing them is out of scope here.

Both names are locals inside this lambda, so nothing outside the block should refer to them. I still need to check that no other local in the enclosing scope is already called `groupAdapter`, so the new name does not shadow it. There is no logic change, so no new test is needed. A quick manual check should confirm the sheet still lists groups, that picking one filters the list, and that the header entry clears the filter and dismisses the sheet.